The interface that the calendar screens share with the main activity uses misleading method names. The call that returns the view type is named like a selection index. The call that returns the shown absolute day is named like an item count. The calls that jump to a day and to today are named like checkbox and selection methods. Code that reads them, such as the activity's title logic and the instance-state comments, is hard to follow and easy to misuse. I want these methods renamed so each says what it does, with no change in behaviour.

Today the activity talks to the current fragment through DataSource. It calls getSelectedIndex to learn the view type (4 Gregorian month, 5 Hebrew month, 6 day info, 7 zmanim). It calls getCount for the shown absolute day, setChecked to jump to a day, and clearSelection to go to today. Those names are unclear. DayPagerFragment even needs a comment explaining that getCount returns a day and not a page count. In this activity the names show up in navigation switching, in onDayChanged, in building the title (view type 5 gets the Hebrew month and year), and in the today and go-to-date menu handlers.

I am renaming the methods at their source. getSelectedIndex becomes getViewType, getCount becomes getShownDay, setChecked becomes goToDay, and clearSelection becomes goToToday. I considered adding clearer wrapper methods and keeping the old names. That would leave two names for one thing, and these are plain interface methods, not overrides of framework classes. Renaming outright is cleaner. Every implementer has to change together, and so do the callers: DayPagerFragment, MonthFragment, this activity, and the tests that call the methods directly. Comments that mention the old names should be updated too, such as those in onSaveInstanceState, onDestroyView and the newInstance doc. Any other implementers or callers still need a search, for example the other day-based fragments.

Behaviour must not change. The saved-state key "key_current_day" stays as it is. MonthFragment's 268435455 "no selection" sentinel logic is untouched. The tests should keep passing their existing assertions under the new names: the view type is 5 after switching to the Hebrew month and 6 for day info, go-to-date lands on the picked day, the today menu returns to today, and swipes move the shown day by one.